When a preference-driven action is bound to a component, the focus-scoped shortcut is looked up separately from the accelerator the action already carries. The two can disagree, so the key a user sees on the action may not be the key that fires it. Both should always match.

In the component constructor of PreferencedGenericAction, I first delegate to this(key, invocation). Then I register a key stroke in the component's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map by asking ShortcutPreferencesManager for the key stroke again. The delegate constructor probably already resolves the shortcut and stores it as the action's ACCELERATOR_KEY, so this is a second, independent lookup. If the accelerator is ever set or adjusted differently, the input map and the advertised accelerator drift apart. The fix is to read the action's own value, getValue(ACCELERATOR_KEY), cast it to KeyStroke, and use that as the single source. This needs the javax.swing.KeyStroke import.

One edge case is a key with no configured shortcut. The accelerator is then null, and I believe Swing's InputMap.put ignores a null key stroke, but that is worth a quick check. The action map entry is still registered under key either way. A test should build the action against a component and assert that the input map maps the action's ACCELERATOR_KEY to key, and that the action map returns this action.